The shared device-information bean behind YTAppService.deviceMsg has the unclear name DeviceInfo2, which matches neither the field that holds it nor its documented purpose. It should be renamed to match the field it backs, so that code reading and writing device info is easier to follow. Behaviour must not change.

YTAppService.deviceMsg holds a DeviceInfo2, a plain bean in com.game.sdk.bean with public fields such as imei, androidId and userAgent. Its doc comment already describes it as the device info behind YTAppService.deviceMsg. Several places create it lazily when the static is null and then fill it: RomInfoTask does this in both doInBackground and onPostExecute, and the same null check appears in RomCreatUuidUtil.getMyuuid, RomUtils, RendererUtil for the GL info, and MiitHelper for the oaid. The "2" suffix says nothing about the class, so I'm renaming it DeviceMsg to match the field.

This is a plain rename. I move the class file, update the static field type in YTAppService, and change every import and every `new` site. I am not touching the duplicated lazy-init checks or the threading. Centralising them would be a separate change, and the rename should stay a pure refactor. I still need to search the whole project for any other references to DeviceInfo2, including reflection, serialization keys and keep rules, because a stale name there would only fail at runtime. The build compiling is the main check. A quick run should confirm that uuid, oaid and GPU info still land on deviceMsg.